Creating a topic chat room before any topic list has been loaded breaks: the success path tries to add the new topic to a topic cache that does not exist yet. A newly created topic should always be kept and findable afterwards, no matter what was requested first.

In TVProgramManager, when a topic-creation task succeeds and a topicChatRoom was built, the code appends it straight to mListCacheTopicChatRoom. That list apparently gets created only when a topic list is fetched, so if no list has been requested yet it is still null and the add fails. The existing test hides this because it calls listTopics(5) before creating the topic. I plan to create the list on demand just before the add, keeping the existing success-branch behaviour. Making every creation request fetch the list first would cost an extra round trip for no reason. Other places that read mListCacheTopicChatRoom may assume it is null until a real load happens, so I still need to check them.

In the test, I drop the listTopics(5) call so the topic is created with no list loaded, and note that in a comment. I then assert that findTopicChatRoom returns the new room right away, before findTopic runs and fetches the server list. This pins down that the new topic is both reported and cached.